In AnswerAdapter, when a question holder is recycled and bound at a new position, the position-to-view map keeps the old position pointing at the reused layout. Lookups by that old position then act on a row that now shows different content. Stale entries should disappear on rebind.

Right now, when a question row binds, the adapter puts the holder's ly_question_parent ConstraintLayout into mViewList under the current position. RecyclerView reuses holders. So the same ConstraintLayout ends up stored under several keys, the old position and the new one, until clear() runs. Anything that looks up mViewList by the old position gets a view that now renders another item. Whatever acts on that view would then change the wrong row.

The fix is to remove any existing entry whose value is this questionParent instance before putting it under the new position. That way each view has at most one key. I'll go through mViewList.values().remove(...). That works if mViewList is a Map, as put(position, view) and values() suggest. If it is actually a SparseArray, values() and remove won't behave the same way, so I still need to confirm its type. values().remove deletes only the first matching entry. That is enough here, because this rule means there is never more than one. The removal is a linear scan, which is fine for a visible-row-sized map. A test should rebind one holder from position A to position B, then check that A has no entry and B maps to the view.